The task box view states format trigger and due dates through DateUtils3, a second date helper alongside DateUtils2. All task types should use one date utility, so that displayed dates and date-based sorting behave the same everywhere and the duplicate helper can eventually go away.

In NominationWorkFlowTaskViewState the trigger date header goes through DateUtils3.formatTimestamp with "dd MMM yyyy", and the due date is stored exactly as received. The same DateUtils3 call appears in the profile, profile approval, policy sign-off, offer letter, offer letter WF category and PMS view states. The PMS and offer letter WF comparators also call DateUtils3.compareDates on those formatted strings. Wrapping DateUtils3 to delegate would keep two names for one job. Moving every caller to DateUtils2 settles on one helper. First I still need to confirm that DateUtils2 offers formatTimestamp and compareDates with the same arguments, and that it handles blank or unparseable input and locale the same way.

The risky part is the pairing: the comparators parse back the text that parseTaskModel formatted, so both must go through the same helper and pattern. The PMS overdue check reads the raw header through StringUtils.isPastDate, so it is unaffected. Any other DateUtils3 callers need a search before the helper can be dropped. A test should pin down the formatted output for a known timestamp and for an empty header, plus the comparator ordering on trigger, joining and due dates.